The view binding classes look up child views through `R.ViewIds` instead of the standard `R.id` resource class. Android generates view IDs under `R.id`, so these lookups probably fail to resolve, and the bindings break the build. Every binding should use `R.id` so the project compiles and views bind correctly.

In `bind`, each lookup assigns `id = R.ViewIds.<name>` before calling `ViewBindings.findChildViewById`. It breaks out of `missingId` on the first null, so `id` names the missing view. Android puts layout IDs in the nested `R.id` class, so `R.ViewIds` is probably an unresolved reference. The fix is to point each assignment at `R.id` with the same field names. The lookup order, the null checks and the break behaviour stay as they are, so the error still names the first missing view.

I could add an alias class, but the shared `R.id` is the convention and needs no extra code. The same problem shows up across many binding classes, including a Butterknife-style `_ViewBinding` class and one that imports `R.ViewIds` directly, where the import also has to go. Other files probably need the same sweep. A compile check, plus a test that inflates this layout and binds it without the missing-view exception, should pin this down.